The coupon screens and list holders still declare their views and click handlers through binding annotations. Some of those annotations carry no view id, and they probably clash with the hand-written binding classes. Views and the back-arrow click should be wired only through those explicit binding classes, with behaviour unchanged.

In CouponUsingActivity, the fields toolbar, qrImageView, couponTitleTextView, backWardImageView and couponTitleTextView2 carry @BindView with R.id values, and onBackWardImageViewClicked carries @OnClick(R.id.backWardImageView). Several fragments and holders elsewhere use a bare @BindView with no id. Hand-written classes such as CouponViewHolder_ViewBinding already assign these fields by name with Utils.findRequiredViewAsType, so the annotation route probably duplicates them. I could fill in the missing ids, but the explicit binding classes are the path I want to keep. So I strip the annotations from every one of these classes, this activity included.

The fields and onBackWardImageViewClicked stay public, so a binding class can assign the views and call the method from a click listener on backWardImageView. Whether this activity has such a class still needs a look. It should follow the holder's pattern: store the target, look up every view as required, and in unbind() null the fields, throwing IllegalStateException("Bindings already cleared.") on a second call. The quoted field names in the lookup failure messages must match the real field names. A test should check that all five views are non-null after binding, that tapping the back arrow finishes the activity, and that a second unbind throws.